The AI scene picker dialog reports the chosen scene as possibly null, even though a tap always refers to a real entry in the list. Every caller has to null-check a value that can never be missing. The scene list's adapter is also moving to a different base class. The dialog should keep working with it and hand callers a guaranteed, non-null scene.

Today `AiSceneSelectListener.onItemSelected` takes `AiSceneItem?`. The only call site, in the click handler, passes `adapter.getItems().get(i)`, which comes straight from the list and is never null. So the nullable type only pushes needless checks onto implementers. I'm making the parameter non-null. Every implementer of the interface then has to drop the `?` in its override. That touches other files, and I still need to find them and tidy any null handling they carry.

`SceneAdapter` is switching its base from `BaseRecyclerAdapter` to `BaseListAdapter`. It exposes `selectedId` as a Kotlin `var`, so the dialog should assign `adapter.selectedId` and read `adapter.items` instead of calling Java-style getters and setters. The click listener is still typed as `BaseRecyclerAdapter.OnItemClickListener`. I need to confirm the new base still accepts that type through `setOnItemClickListener`.

The flow itself stays as it is. VIP items (`getIsVip() == 1`) still run the login and member check first, and dismiss without notifying if the check fails. Otherwise the dialog dismisses before it calls the listener. A test should confirm three things: tapping a position delivers exactly that item, the VIP failure path never calls the listener, and dismissal happens before the callback.